The 3D site view shows the site drawing along with the curing room (标养室) and the same-curing rack (同养架). It does not show any tower cranes, even though the project's model data from the server includes a crane list. Project roles on the home and building screens should see every tower crane on the site. Each crane should be placed, sized and turned to match the drawing's scale line, and it should be drawn in both the textured and the flat-colour passes. Other screens should also be able to reach the cranes so they can show or update their state.

Today ProjectRoom builds a PaperModel from the paper, then a StandardMode and a SameFrameMode, and draws those three in both the texture and colour draw methods. The ProjectModelBean model is in hand, and its getCraneList() holds the cranes, but nothing reads it. The update(CraneListBean, int) method is an empty stub. So the cranes the server sends simply never turn into geometry. I'll keep an ArrayList of TowerCraneModel on the room and fill it right after paperModel.buildData(paper). Doing it there means the drawing's scale line is already known. The scale line's end-point difference, from paperModel.getEndPoint(), gives each crane its size ratio and heading, so I pass both values into initData along with the crane bean.

The crane list is a list of lists, probably grouped by building or area. The model may be null, the outer list may be null, and an inner group may be null, so I skip all three instead of crashing. Each crane gets its running index (the list's current size) plus its device code, so a crane can later be found by code. I'd rather draw the cranes inside the existing two draw methods than give them their own pass. Then the cranes share the shaders and the draw order the other models use, and they land after the curing room and the rack. I also expose getTowerCranes(), so the scene or activities can get at them later, for example to fill in update().

This depends on TowerCraneModel, PaperModel.getEndPoint() and the nested CraneListBean shape. Those need checking to confirm they exist and match. A test should load a project whose model has cranes alongside a real paper, and check that the room holds one TowerCraneModel per non-null crane. It should also check that null groups, or a null model, leave the list empty without failing. Beyond that, the home fragment should still come up with its GL surface once both requests answer.